Screen1's designer setup does not match the screen as designed. It configures three arrangements, a scrollable screen, a status bar flag, a notification color, image scaling and a web view link-following flag. The real screen holds two spacers, a logo image, a circular progress indicator and a web view. The properties that end up applied are therefore wrong, or aimed at components that are not there. The startup property code should set the intended properties on the intended components with the right values and types, so the screen comes up looking and behaving as designed.

Right now the screen-level block, case 20, does three wrong things. It sets Scrollable to true and ShowListsAsJson to false. It passes ShowStatusBar as the text "False". It sets a notification color. The component blocks set the height, margin and padding of arrangement1 and arrangement2 and the width of arrangement3. Image1 gets a Scaling constant, and Web_View1 gets FollowLinks false. None of this lines up with the layout the screen is built from. That layout is Spacer1, Image1, Spacer2, Circular_Progress1 and Web_View1, stacked and horizontally centred. So the cause is not a runtime fault. The properties and target symbols are simply the wrong ones for these component slots.

For the screen itself I want ShowListsAsJson true, ShowNavigationBar false and SplashEnabled set. NavigationBarColor replaces NotificationColor. AccentColor, AlignHorizontal, AppName, Icon, PackageName, the primary colors, ScreenOrientation, Sizing, StatusBarColor, Theme, Title and TitleVisible keep the values they already have. PackageName in particular must still read "com.examplestudio.apk", because the comment ties it to the permission prefix in the Manifest. The type pairing rule stays as it is: text with the text type symbol, numeric constants with the number type, booleans with the boolean type.

For the component blocks, cases 23/24 and 27/28 become Spacer1 and Spacer2. Each gets a numeric height plus the all-zero margin and padding strings. Cases 25/26 keep Image1, its height, margin, padding and the picture "homelogo.png". Its last property becomes a numeric Width instead of Scaling. Cases 29/30 turn into Circular_Progress1, with a numeric Color plus zero margin and padding. Cases 31/32 keep the web view's home URL and swap FollowLinks for ZoomEnabled false, so I update the comment to say the page cannot be zoomed. The ActivityStarter Action and the Notifier length only need their symbol and value references repointed. The notifier's value becomes a shared zero constant.

I could patch each wrong property in place and keep the existing naming. But the whole table of Screen1 static symbols and values changes alongside this, to a uniform "…Symbol" and "…Value" naming. So every reference here has to move with it, or nothing compiles. The shared margin and padding symbols end up named heihMarginSymbol and heihPaddingSymbol. The "heih" prefix is unclear, but both still stand for the generic Margin and Padding properties used by every component. I keep the case pairing intact, since both selectors of each pair run the same body.

A few details need care. The static initialisers in Screen1 have to define every new name, each with the right symbol text and number. Any leftover use of the old names elsewhere in the frame or form would break the build, so I still need to check the rest of the dispatch. The heights of Spacer1 and Spacer2 come from different constants, heightValue and spacer2Value, so I must not fold them into one. Image1's height also keeps its own constant, fiftyValue. The comments about type pairing need to name SplashEnabled and Width instead of ShowStatusBar and Scaling.

Tests should start Screen1 with the network up and check several things. The title should be "Screen1" and the action bar hidden. The root layout should be centred horizontally, with its children in the order Spacer1, Image1, Spacer2, Circular_Progress1, Web_View1, and each child should have zero padding. Another test should fire the web view's events to confirm the routing still works. The shared form tests cover error dialogs and event dispatch, so they should keep passing unchanged against the renamed symbols.